When the resume observer runs, it reads the notes list from the view model a second time, with its own null check, just to walk the fragments. This duplicates work. The walk should use the same list the adapter was given, so their positions always agree.

Earlier in this method the observer already holds `fragmentList`, read from the model, with a missing list treated as empty, and it refreshes `mainActivity.adapter` from that data. Further down, it fetches `mainActivity.model.notes.getValue()` again into `fragments_2` and repeats the null-to-empty fallback before iterating. The loop numbers each `EditorFragment` with `index_11`, which starts at -1 and is incremented before use. Those numbers are meant to match the adapter's positions. A second read of the LiveData value could in principle return a different list than the one the adapter saw, and the duplicated null handling is one more place to drift.

I prefer to iterate `fragmentList` directly over keeping the second read and adding another check. I'll leave a short comment noting that the list was already normalised above. The local `noteViewModel_6` goes away. I should check whether the `ArrayList` import is still used elsewhere in the file. A test should pin down two things: a null notes value still yields no iterations, and fragments get indices 0, 1, … in list order.